The avatar upload listener refers to the upload failure type as `UploadManager$FailType` in both its import and its `onUploadError` signature. That is not valid Java source, so the settings code does not compile. Avatar upload error handling needs to build and to override the listener's error callback correctly.

Today `AvatarUploadListener` imports `com.syledor.tools.uploadservice.UploadManager$FailType` and declares `onUploadError(UploadManager$FailType, String)`. That dollar form is how a nested class is named in binary form, and Java source cannot use it. In source, the nested enum has to be reached as `UploadManager.FailType`. The upload service package defines `UploadManager` as a final class that holds a nested `FailType` enum. `UploadListener` declares its abstract `onUploadError` with `UploadManager.FailType`. So with the dollar-named type, the `@Override` cannot match and the class does not compile.

The fix is to import `UploadManager` itself and write `UploadManager.FailType` in the signature. I could import the nested enum directly, but the qualified form matches how `UploadListener`, `UploadCallback` and `ImageUploadListener` spell it. The body of the error handler, which closes the progress dialog and shows the failure, stays unchanged. Other files probably carry the same dollar spelling and still need a look. A test should confirm that the class compiles and overrides `onUploadError`, and that a `SERVER` failure with detail text reaches the activity when the weak reference is still alive.